The comment above the Koin module array is wrong. It says an unfilled slot would put null into the module list, but those nulls are filtered out before Koin sees them. The comments should explain the null slots correctly, in one place, so nobody "fixes" a non-problem.

The startKoin lambda fills a Module array sized 69, for slots 0 to 68. Slot 0 holds AppModule, and a block marked "Out of the build yet" is commented out; it includes the assignments for slots 67 and 68. The array goes through ArraysKt.filterNotNull before it reaches modules(list), so any slot left empty is dropped. The header comment contradicts this: it warns that an unfilled slot "would put null into the list". Meanwhile a trailing comment on the filterNotNull line gives the accurate explanation. A reader of the header alone gets the wrong idea and might fill slots with placeholders or resize the array for no reason.

I want to keep behaviour exactly as it is. Building a list directly instead of a sized array would also remove the confusion, but it is a code change for a documentation problem. So I rewrite the header to say that empty slots belong to modules not yet in the build and are dropped. I keep the warning that a new module needs a larger array, because an index past 68 does not fit. I also remove the now-redundant trailing comment. Nothing else changes, so no new test is needed. A test that checks the list passed to Koin has no nulls would still hold.